When someone opens a subscribe-by-code deep link while the device is offline, the code screen waits for the first sync before it can show the price. If the user leaves that screen before the sync finishes, the screen keeps polling in the background. Once connectivity returns and the sync completes, it then tries to act on a fragment that is no longer attached, which can crash the app or misbehave. Leaving the code screen early should quietly end its wait, so a sync that finishes later does nothing to a screen that is gone.

Today SubscribeByCodeFragment's waitForSync creates a Handler and posts a delayed runnable. The runnable checks whether the sync model's getLastUpdate() is still 0. If it is, it calls waitForSync again. Otherwise it goes on to show the price. Nothing in that loop checks whether the fragment is still alive. The Handler is bound to the main looper rather than to the fragment's lifecycle, so once the activity is destroyed the chain keeps re-posting itself until the first sync lands. It then touches a detached fragment, and its context, views and host are probably gone by then.

The smallest fix is an isAdded() check at the top of the runnable that returns early. Returning there also ends the recursion, because nothing re-posts, so one check covers both the polling and the final step. I could instead keep the Handler in a field and call removeCallbacksAndMessages from onDestroyView or onDetach. That works too, but it needs lifecycle overrides and state, and I would have to be sure the cancel runs on every exit path. The guard inside the runnable already sits where the stale work would run and can't be skipped, and the existing comment on waitForSync only needs a note saying the polling stops on detach.

There is an edge case: the fragment could be detached and then attached again. A fresh instance would start its own waitForSync, so letting the old chain die is correct.

For the test in SubscriptionTest, I mark the tutorial as already shown so the flow goes straight through. I take the device offline by setting a null active network on the shadow ConnectivityManager, and I launch StartFromDeepLinkActivity with the bancah://subscribe?code=bancah.monthly link. After idling past SplashFragment.SPLASH_DELAY, I assert that SubscribeByCodeFragment is shown, then pause, stop and destroy the activity. Next I restore the network, wait until the user is logged in, run sync(), and idle the main looper past the poll interval. The test should pin down that the leftover poll fires without throwing. I need the sync static import from TestSupport and the Context, ConnectivityManager, NetworkInfo and ActivityController imports.